The gallery image viewer fragment, FragGalleryImageViewScreen, has code clutter that lint and the IDE keep flagging. Every view lookup in its setup casts the result of findViewById by hand. The animation listeners that hide or show the spec panel also wrap the visibility constant in extra parentheses. The casts have been redundant since findViewById became generic, and they add noise to every warnings pass. I want this file's lookups and visibility calls written cleanly and consistently with the gallery screen cleanup going on alongside. Runtime behaviour must not change.

Right now the fragment's setup code assigns imageSpec, screenLayout, galleryImage, imageLoadError, the spec TextViews (date title, date, name, size, resolution, path) and the local shareButton. Each assignment uses an explicit cast such as (LinearLayout), (FrameLayout), (AppCompatImageView), (TextView) or (ImageView) on v.findViewById. Separately, the two AnimationListeners call setVisibility with View.GONE and View.VISIBLE wrapped in an extra pair of parentheses. None of this is a bug. It is leftover style that the tooling reports as redundant, and the gallery grid screen is getting the same cast cleanup at the same time.

The fix is to drop the casts and let findViewById's generic return type infer the target from the declared field or local type. For the fields, the declared types probably already match the old casts, since the same casts compiled before. With the cast gone, the compiler infers exactly that type, so I don't need to touch any declaration. For shareButton, the local is declared as ImageView, so inference gives ImageView. I could instead widen the fields to View and cast where needed, but that would spread casts around rather than remove them. Simply dropping them is the minimal change.

The one thing to check is that the project's compile SDK has the generic findViewById signature. The sibling fragment already calls view.findViewById(R.id.leftSide) without a cast for contentMultiSwitcher, which strongly suggests it does. A mismatched view type in a layout would fail at runtime either way, as a ClassCastException at the assignment, so removing the casts doesn't change that risk. The parentheses around View.GONE and View.VISIBLE are purely syntactic, and removing them changes nothing.

No other code has to change for this file. No test is really needed beyond a build and a quick manual pass. That pass should open an image, confirm the spec panel fills in, check that the share button still fires, and confirm the panel still hides and shows at the end of each animation.